The water and electricity list screen digs its data out of the response twice, once for the first page and once for later pages, each time with a cast to WaterElec. The handler should read the result once, without the repeated casts, so it is easier to follow. Paging behaviour must not change.

In the success callback the page-1 branch takes `((WaterElec) response.body().result).data`, checks whether it is empty, and then either hides the recycler view and shows the no-data text or calls `nAdapter.replaceData`. The later-page branch runs the same cast again and passes the data to `nAdapter.addData`. The cast is noise. It probably exists only because `result` was not read through its typed form. Repeating the expression in each branch also makes it easy for the two branches to drift apart. The attendance screen is getting a similar tidy-up: redundant parentheses around `response.body().result` are being dropped there.

I want both branches to use one local `result` and take `.data` from it. I still need to check how `result` is declared above this block and that its type is WaterElec, so that the cast is really not needed. Behaviour stays the same. Page 1 still replaces the list, and an empty first page still shows `tvNoData`. A later page still appends, and an empty later page appends nothing. A null result would fail here just as it did before. A test should pin down the first-page replace, the empty-first-page visibility swap, and the append on later pages.